The camera and light code in the gesture listeners is hard to follow because of its local variable names. The orbiting pan handler uses x11/y11/z11 for the camera position and x1/y1/z1 for the up-vector point. The offset helper reuses x1/y1/z1 for something else, and the light update uses lp. A reader has to work out each formula to learn what a name means. Give these locals names that say what they hold: camera position, up point, camera offset, light position. Behaviour must stay exactly the same, and the naming should match the related listeners and camera code.

Right now pan in this listener turns the drag into changes of phi and theta, each scaled by 0.3. It then converts spherical to Cartesian coordinates and stores the result in x11, y11 and z11. It moves the camera to that point plus center and looks at center. Next it computes a second point, with 10 added inside the sine and cosine arguments, into x1, y1 and z1, and uses that as cam.up. getDeltaPoint repeats the first conversion into another x1, y1 and z1 and writes them into deltaPoint. lightUpdate copies the camera position into lp, adds LIGHT_UP on the y axis, and passes the result to pointLight. The code behaves correctly. The trouble is that x1 means "up point" in one method and "camera offset" in another, and x11 differs from x1 by a single digit.

I'll rename by role. In pan the first triple becomes camX, camY and camZ, and the up triple becomes upX, upY and upZ. In getDeltaPoint the triple becomes offsetX, offsetY and offsetZ, which matches the Javadoc's phrase "camera offset from center". In lightUpdate, lp becomes lightPosition. I considered pulling the shared spherical-to-Cartesian formula into a helper, because pan and getDeltaPoint compute the same thing. That would change structure, though, not just names, so I'll keep this pass to renames. The risk stays near zero and the change is easy to check.

The one real hazard is the order of the components. Each triple is declared x, z, y but passed to set as x, y, z. During the rename I have to keep camY paired with the cosine term and camZ with the sine-of-phi term, for both set calls and for deltaPoint.set. A swap there would tilt the orbit without any compiler error. I'll also leave alone the odd "+ 10" that is added to the angle after it is converted to radians. It looks suspicious, but touching it would change what the camera does.

The same naming problem probably exists in the sibling classes, and they should get the same treatment for consistency. BambooGestureListener has the same pan and lightUpdate pattern, orbiting the origin instead of center. PickableLevelPackScreenGestureListener has lightUpdate with lp. CamDriverDirect uses tmp, state, x and a2 for the spline point, path progress, right vector and roll angle. FlipCloud and BambooModel have their own vague names, such as step and addVr. In each of these only identifiers change, except that FlipCloud's step is inlined into the setPosition call.

No behaviour changes, so a test should pin down that nothing moved. For fixed radius, phi, theta and center, pan should give the same cam.position and cam.up as before, and getDeltaPoint should return the same vector. A quick check that cam.position equals getDeltaPoint plus center after a pan would catch a component mix-up. Another check should confirm that the light sits LIGHT_UP above the camera.